On the send screen there is no way to clear the coin search in one step. Clearing it should empty the search text and show every coin in the wallet again, not leave the list filtered to the old query.

The send state keeps the search text in coinSearchInput, the visible coins in filteredTokens and the full set in uiWalletTokens. The reducers test already drives partial changes such as SendPartialState.Prices.Price through reduce(state). The partial-change classes in com.walletconnect are Java, and they hand their work to Kotlin helpers. There is no clear action yet. So I am adding a clear action that follows the same pattern: a singleton INSTANCE whose reduce(state) calls a @JvmStatic function in a new SendStateReducers object. That function sets coinSearchInput to "" and filteredTokens to uiWalletTokens, and copies every other field unchanged.

I could instead send an empty query through the normal search-input path. I would rather reset straight to uiWalletTokens, so the result does not depend on how the filter treats an empty string. The test should check that clearing brings back the whole wallet list. The state in the test probably holds two wallet coins, so filteredTokens should have size 2 after the clear. It would also be worth checking that coinSearchInput is empty afterwards.